Analytics can only be recorded as a free-form event name plus an untyped property map. That makes it easy to misspell names or property keys for structured events such as the deep-link open event. We want events that carry a fixed name and typed properties and still go through the existing tracking path. We also need a way to record when a user taps "Sign Up".

Today `ProductAnalytics` has one abstract method, `trackEvent(name, properties)`. Every other method is a default that forwards a hard-coded string name and a caller-built map, like the smart-routing and UGC helpers. Events with many fields, such as a deep-link open with its UTM and URL attributes, would mean building the map by hand at each call site. I want a small `AnalyticsEvent` interface with a `name` and a `properties()` method, plus a `TelemetryClient` fun interface whose `track` takes such an event.

I'm exposing the client as a default property on `ProductAnalytics` that adapts to `trackEvent`. That way existing implementations need no change and all events still share one sink. The alternative, adding another abstract method, would force every implementer to change. A map-based sign-up helper follows the existing style. Null property values pass through unchanged, same as today's map. A test should check that tracking an event calls `trackEvent` with its exact name and map.